In SensorActivity, the field that holds the ID of the loaded sound effect is called hotId. The name does not say what the field holds, so the sound-playing code is harder to read. The field should have a descriptive name, and nothing about when or how the sound plays should change.

The sound method in SensorActivity creates a SoundPool the first time it runs, registers a SoundLoadedListener, and stores the result of loading R.raw.smzy_201322221124860 in the private int hotId. On later calls it plays that ID at full volume with no loop. The name hotId is unclear; the field only holds the SoundPool sound ID. I want to rename it to soundId and update its declaration, the load assignment and the play call, and keep the behaviour exactly the same.

The field is private, so other classes cannot use it. I still need to check whether SoundLoadedListener reads hotId. It is probably an inner class and may play the sound once loading finishes. If it does read hotId, it has to be renamed too or the file will not compile. There is no logic to test. A successful compile, plus a quick manual check that the sound still plays on later triggers, is enough.